The home screen has a "Recycle Guide" entry, but there is no working guide behind it. Tapping it should open a screen that lists the recyclable materials fetched from the server. Tapping a material should show its detail, including the disposal instructions, so residents can learn how to sort each item correctly.

The only thing I can be sure of here is the test class. It already drives the app through home-tile taps, checks the current screen with screen(main), and waits on server data with TestServer.idleUntil. The recycle feature needs a list fragment, RecycleFragment, that fills a RecyclerView with the id listView from the server. It also needs a detail fragment, RecycleDetailFragment, that opens when an item is clicked and loads that material's instructions. I still need to check how other list screens load their data and navigate, and copy that pattern rather than invent a new one. I also need the test server to serve three materials, with one detail containing "Rinse and put in the blue cart."

The test should pin down four things. Tapping the "Recycle Guide" tile lands on the list fragment. The adapter ends up with exactly 3 items. Clicking position 0 moves to the detail fragment. That screen's text eventually includes the instruction string. Robolectric does not lay out the RecyclerView on its own, so the test has to measure and lay it out before findViewHolderForAdapterPosition can return a holder.